The message dialog (loading, success and failed states) has been reworked into a new package with a renamed dismiss call, and the loading dialog's factory is renamed too. The base fragment still uses the old names, so it no longer builds. It should use the reworked dialogs and behave as before.

Right now the base fragment imports BossMessageDialog from the bossdialog package. showLoadingDialog lazily builds mLoadingDialog through BossLoadingDialog.newInstance(), and dismissBossLoadingDialog calls dismissDialog() on mBossLoadingDialog. The reworked BossMessageDialog now lives in the dialog package and closes through dismissMessage(). The loading dialog's factory is now create(). So I need to update the import and both call sites. BaseActivity already has the same three edits, so the two base classes stay in step. I considered keeping the old package alive with an alias or a forwarding dismissDialog, but that leaves two names for one dialog. Pointing callers at the new API is cleaner.

dismissMessage is forgiving. It cancels any pending auto-dismiss, resets the loading animation, and only dismisses if the dialog is showing. The null-safe call on mBossLoadingDialog stays, so calling it early or twice is harmless. Other users of the old package probably exist and still need a look. A test should check two things. First, showLoadingDialog still creates the dialog only once. Second, calling dismissBossLoadingDialog during a success or failed state closes the dialog without crashing when the delayed auto-dismiss fires later.